Every class that implements the drag listener of MovableItemTouchHelperCallback has to override onItemMoved, onDragStarted and onDragFinished, even when it only cares about reordering. Some listeners already handle moves under the name onDragPositionChanged. Implementers should be able to override only the callbacks they need.

Right now the Listener interface inside MovableItemTouchHelperCallback declares onItemMoved(fromPosition, toPosition), onDragStarted(viewHolder) and onDragFinished() as abstract. So every implementer must write all three, often as empty stubs. Some listeners probably implement the move under onDragPositionChanged, and those do not satisfy the interface. I want to keep the callback's calls to onItemMoved unchanged and let implementers pick either name. My plan is to give onItemMoved a default body that forwards to a new onDragPositionChanged, which defaults to doing nothing. I will also give onDragStarted and onDragFinished empty defaults.

One edge case: a listener that overrides neither move method now silently ignores moves instead of failing to compile. A listener that overrides both will only have onItemMoved called. Any Java implementers probably need a look, because whether they see Kotlin interface defaults depends on compiler settings. A test should confirm that a listener overriding only onDragPositionChanged gets the positions when the item is moved.